On the voice screen's empty-state variant, which shows a headline, a product selector and a footer, pressing purchase without first choosing a product gives the user no visual hint about what is missing. The other variants of the screen already outline their product-selection button in that case, so this variant is inconsistent and users can be left wondering why nothing happened. When a purchase is attempted with no product chosen, the empty-state product selector should be outlined in the highlight colour, just as the selection control is in the other variants.

Today VoiceContent renders EmptyVoiceContent(content, actions) when contentData is an EmptyVoice. That in turn calls PurchaseOptions(content, actions) only when at least one of singleUseProducts or recurrentProducts is non-empty. PurchaseOptions draws a clickable selector that opens the product bottom sheet, with padding but no border. The view state already carries highlightProductSelection, which the other variants probably use to outline their selection button. Nothing passes that flag down this path, so the empty variant never reacts to it.

I plan to thread a highlight Boolean through EmptyVoiceContent into PurchaseOptions. I will default it to false in both signatures so that any other callers and previews keep compiling and look the same. In PurchaseOptions I will apply a border of Dimens.borderWidth in LocalAppColors.current.highlight to the selector modifier, but only when highlight is true. I will chain it after the paddings, so the outline hugs the control rather than the padded area. That should match how the other variants outline their button, though I will compare against them. I prefer this over reading the view state inside PurchaseOptions, because these composables take plain content and actions, and a simple flag keeps them previewable. I will also leave a comment at the call site in VoiceContent explaining why the flag is passed.

One edge case: when both product lists are empty, PurchaseOptions is not rendered, so there is nothing to highlight. That is acceptable, because there is no selector to point at. Clearing the flag once a product is chosen is up to whatever sets highlightProductSelection, which I should check. A test should confirm three things. With highlightProductSelection true and a non-empty product list, the selector gets the border. With it false, there is no border. With both lists empty, only the headline shows, whatever the flag is set to.